The Bluetooth lock simulation used by the open-lock tests is private to that one test class. The upcoming home-screen trip tests need the same thing: Bluetooth LE present, on and permitted, a lock that advertises and connects, and notification frames from it. Today the Bluetooth setup only runs inside the shared ride setup, which also binds services, so home tests cannot switch Bluetooth on by itself. The connect helper also assumes the first GATT on a device is the live one, which breaks if the app connects again. The lock simulation should be shared and reliable across test classes.

At the moment the RideHost setup that returns the Application starts the server, grants permissions, then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declares FEATURE_BLUETOOTH_LE, enables the default adapter, and finally binds services for real. The Bluetooth part is mixed into that sequence. OpenLockEleActivityTest has its own static lockService, lockAdvertisesAndConnects and frame helpers. They build a GATT service with the lock's notify and write characteristics, feed an LE scan result to the adapter's single scan callback, wait for a GATT, add the service, simulate the connection, and push a characteristic change through the app's own GATT callback.

I am writing a home trip test, EleMainTripTest, which extends HomeBase and sets itself up in @Before rather than through the RideHost ride setup. It needs Bluetooth enabled without binding services a second time, and it needs the same lock simulation. Copying the helpers would leave two versions that drift apart, so I am moving them to RideHost.

The Bluetooth lines become their own public static bluetooth(Application), and the ride setup calls it where those lines used to be. The order is kept: permissions, then Bluetooth, then bindServicesForReal, so the services still find the adapter on when they bind. lockService, frame and the connect helper become public statics on RideHost. I am renaming the connect helper to lockConnects. OpenLockEleActivityTest calls RideHost.lockConnects and RideHost.frame and drops its own copies and the Bluetooth imports it no longer needs. It keeps BluetoothGatt, plus UUID and ZuzuGattAttributes for its own service lookup.

The connect helper needs fixing as it moves. It waits until the device's GATT list is non-empty and takes element 0. In a longer home test the app may connect to the same MAC more than once, for example after a trip ends and another begins. In that case the list already holds an old GATT, the wait passes at once, and I would be driving a dead connection. Instead I record the list size after the scan callback and wait until it grows, then take the last GATT. This assumes the app starts the connection after onLeScan returns, probably by posting work or through the service. If it connected synchronously inside the callback, the count would already include the new GATT and the wait would time out. I need to check that path in the scan-handling code before relying on it.

Edge cases: frame casts each int to a byte, so values such as 0x3C or anything above 127 are passed as raw bytes, which matches what the existing voltage test expects. frame also calls gatt.getService, which returns null until discovery has run. Callers still have to wait for the service to appear, as the voltage test already does with its "services" wait. In the new test's @Before I also reset ZuzuUtils.mOnlySign and the BeaconManager singleton so each test starts with a fresh lock.

For tests, voltageFrameIsCheckedByTheServerBeforeTheBikeStarts must behave exactly as before using the shared helpers, which shows the move did not change anything. The home tests should show that calling bluetooth(app) alone is enough for the riding flow to reach a lock. A test that connects twice in one run should get the fresh GATT the second time, not the stale one.